When a bridged request sends a form-style body together with a file upload (for example `a=1` plus `pic=<path>`), the plain fields do not reach the server as expected. The server should receive those fields (`a` = `1`) alongside the uploaded file.

In the branch of `CachedHttpRequest` that handles a body containing '=', the code feeds the raw body into `messageDigest` and then immediately overwrites `this.body` with `encodeQuery(this.body, "utf-8")`. After that, when `params` is non-empty, it builds the `JSONObject` by splitting `params` on '&'. It does not split the body text that the caller actually sent. So the key/value pairs from the request body probably never reach the JSON that goes out with the upload. Splitting the already-encoded body would also be wrong, because the pairs would carry encoded values.

I will split the raw `this.body` on '&' to build the JSON, and only then encode `this.body`. The digest keeps hashing the raw text as it does now. I am keeping the `params` non-empty guard as it is. Ordering matters here: the encoding has to happen after the pairs are read. The upload test should assert both the returned filename and that the fields come back as `{"a":"1"}`.